The search results screen no longer fits the shared code it depends on. The title bar widget, the result callback interface and the record model classes have all changed their method names, so this activity is now out of step with them. It needs to work against them again, the same way the sibling search fragment does.

There is also a behaviour bug. If a user loads more results and then runs a new keyword search from the same screen, the load-more state carries over. The new results and the footer can end up wrong, when the screen should start clean.

Right now `MainSearchResultActivity` sets up its `TitleWidget` with `setTitle`, `setLeftVisibility`, `setRightVisibility` and `setOnBackListener`. It receives provider results through `onSearchResult` and `onSearchError`. It builds detail intents from accessors like `record.getDetail().getId()`, `getTagged().getId()/getName()`, `getExtended().getId()/getName()` and `getSpec().getId()`. Other screens that use the same widget and callbacks, such as `MyGiftActivity`, `SpecialActivity` and `GiftDetailActivity`, now call `setTitleText`, `setLeftButtonVisibility`, `setRightButtonVisibility` and `setOnLeftBtnClickListener`. They implement `onActionSuccess`/`onActionError`. So this activity has to follow the same names, or it fails to compile because its `@Override` callbacks no longer match the interface.

For the intent extras I'm taking the mapping the search fragment uses for the same record types. The game id comes from `getDetail().getKind()`. The web view id and name come from `getTagged().getName()` and `getAlias()`. The atlas and video id and name come from `getExtended().getTitle()` and `getSubtitle()`. The gift id comes from `getSpec().getVendor()`. Those names look odd next to the extra keys, and it's unclear why the models expose ids under them. But matching the fragment exactly means both entry points into `GameDetailActivity`, `WebViewActivity`, `ImageGrideActivity`, `VedioDetailActivity` and `GiftDetailActivity` hand over the same values. Choosing my own mapping here would risk the two paths diverging. The extra keys themselves ("gameId", "id", "name", "detail_id", "giftId", "style", "gameModel", "atlasmodel") stay as they are, and so does the style computation from `modeltype`.

The behaviour problem is in the search-button path. When a keyword is entered, it sets `pageNumber = 1` and calls `SearchProvider.getInstance().search(keyword, pageNumber, this)`. Apart from hiding the soft keyboard, it touches nothing else. `onActionSuccess` branches on `!isLoadingMore`. So if the previous request was a load-more and the flag is still set, a fresh search probably goes down the append path instead of replacing the list. The footer may also still be unclickable and showing a loading or end-of-list hint left over from the earlier query.

The fix is to reset that state at the point a new search starts. I set `isLoadingMore = false`, make `footerContent` clickable again, and put `footerHint` back to `R.string.xlistview_footer_hint_normal`, all before resetting the page and firing the request. `SearchResultFragment` gets the same three resets on its own `loadingMore`, `moreView` and `footerHint`, so the two search UIs behave alike. Resetting only in the success callback would be too late. The footer would look wrong while the request is in flight, and the append/replace decision would already have been made from stale state.

The empty-keyword case must stay untouched. It still shows the toast and does no reset, so an in-progress load-more for the old query isn't disturbed. Something still needs a look: a load-more response that arrives after a new search has started could still be appended to the new results. That race is outside what I'm fixing here.

A test should cover the sequence of search, load more, then search a new keyword. After it, the list holds only the new page-1 results, the footer is clickable and shows the normal hint, and the next load-more requests page 2. For each record type it should check that the started intent carries the extras from the accessors above, matching what the fragment sends.